The field-change handlers in the calculation screen's data-binding class decide whether a LiveData change marks the binding dirty by comparing the field id against a bare literal 0. The sibling second calculation binding does the same. I want these checks to use the data-binding library's named "whole value changed" id instead, so the intent is readable and consistent across both bindings, with update behaviour left as it is.

Each onChangeViewModelO… handler (total loan, gross interest, total monthly payment, total due amount) sets its own bit in mDirtyFlags (0x1L, 0x2L, 0x4L, 0x8L) inside a synchronized block, but only when fieldId is 0. Any other id falls through as unhandled. The 0 is a magic number. For LiveData observers the id it stands for is the library's "all fields" notification, which is BR._all. So I compare against BR._all directly and leave the dirty-bit logic and the synchronized block alone. I make the same swap in the `when` branches of FragmentCalculation2BindingImpl so both bindings read the same way.

This only keeps behaviour if BR._all really resolves to 0 in this project's generated BR class. It probably does, but I need to confirm that, because any other value would silently stop these views from updating. The comment above the first handler still speaks of "fieldId 0". It stays accurate only under that assumption, so I may reword it. A test should post a value to each of the four LiveData fields and check that the binding becomes dirty and rebinds. It should also check that a non-_all field id returns false and leaves mDirtyFlags untouched.